On the forgot-password screen, the 60-second verification-code countdown keeps running after the screen is closed. The background work outlives the activity, wastes resources and keeps it referenced. Leaving the screen should stop the countdown cleanly.

Right now `startCountDown` starts an anonymous `Thread` that sets `MAXTIME = 60` and counts down, probably sleeping between ticks and posting progress to `handler`. Nothing keeps a reference to that thread. `onDestroy` only clears pending messages on `handler`. So the thread keeps looping after the activity is gone, and its inner class still holds the activity.

I'll keep the thread in a field, `countDownThread`, and call `interrupt()` on it in `onDestroy` after a null check. The null check covers the case where the countdown was never started. The body already catches an exception and prints the trace. If that handler is the `InterruptedException` from the sleep and it wraps the loop, interrupting makes the sleep throw and the thread exits. If the interrupt lands between sleeps, the next sleep throws right away. I still need to check that the catch really covers the loop. A thread is lighter to change than swapping to a timer, since the handler-based UI update stays as it is. A test should check that after `onDestroy` the countdown thread is no longer alive.